PrefsUtil's accessors carry numbered suffixes: getString3, putString2, getInt2, getBoolean2 and putBoolean2. The numbers mean nothing and make call sites harder to read and guess. The helpers should use the plain names callers expect, with behaviour unchanged, across app code and tests.

Today PrefsUtil exposes getString3 and putString2 for the app-context string helpers, and getInt2, getBoolean2 and putBoolean2 for the context-taking variants with defaults. The suffixes don't separate one thing from another in any way I can see. Alongside getInt2 sits a two-argument getInt(context, key) that falls back to 0. Renaming getInt2 to getInt is therefore ordinary Java overloading by arity, with no clash. The string pair can become getString(key) and putString(key, value), and the boolean pair getBoolean and putBoolean. None of the bodies change.

Every caller has to move with the rename, or the build fails. That covers the night-mode read in BCApplication's onCreate and in AccountSetActivity, AppRegionConfig's base URL, config and language accessors, LanguageActivity, SelectCountryActivity, ForgetPasswordActivity, the test bases, the Launcher, and probably more call sites that I still need to find. I'll keep the real renames rather than leave deprecated aliases, since the helper is internal. Existing tests, such as the night-mode preference assertion and the search history string, should pass unchanged apart from the new names.